The deputy-post management screen no longer lines up with the helpers it depends on. Its item binding, data loading and save steps call helpers by names and forms that don't match their current declarations, so the screen doesn't build. The "add deputy post" button still uses the post picker's older multi-select interface. The screen should build against the current helpers and picker and behave as before. Adding a deputy post should pick a single post, keep the main post and already-added posts out of the choice, and add nothing when the picker returns empty.

Right now the activity builds its multi-type adapter with onItemHolderBinder. It saves through saveDepostInBackground and processes loaded items through loadItemsInBackground(activity, model). The helper files now declare the item handler as ManagerTechDePostItemHandler. Loading goes through fillLoadedData, a suspend extension on the activity that takes only the model. That function is private in its file, so the activity can't reach it until it becomes internal. The same applies to SelectToggleAction, which the item handler needs. The handler's click actions were also renamed (SelectToggleAction, JobTypeToggleAction, RenderSelUiAction and so on). So I'll point the activity at ManagerTechDePostItemHandler, fillLoadedData(this@sub) and submitPersons(activity, load). I'll keep the IO-dispatched lifecycleScope launches as they are. I still need to check that submitPersons really has that two-argument shape.

The picker call is the other mismatch. It passes postShows, asks for ismulti = false, and receives a list. The current pickerPost probably takes the posts to exclude as unSelect and calls back with one nullable post. I'll pass the same exclusion list there: the main post's id plus every extraList postId. The callback must not add anything for a null post. Wrapping the post with listOfNotNull lets the existing forEach that builds RetDataPerson entries stay unchanged and keeps the early return when nothing was picked. The comment above the call still says postShows, so it should be reworded to match. I also want to confirm that unSelect means "not selectable" rather than "preselected".

A test should check three things. Cancelling the picker leaves extraList unchanged. Picking one post adds exactly one entry with that postId. A refresh routes the getItemList result into fillLoadedData so dataGroup is filled, or left null when retData is null.